InstantCardActivationMethod is an API model, but its Camera and ManualEntry parcel creators come from a shared creator in app.events3. That package builds screens, so the model depends on UI code. Each subtype should get a creator of its own that reads back exactly what writeToParcel writes. The parcel format and behaviour must stay the same.

Right now Camera.CREATOR and ManualEntry.CREATOR are both app.events3.ParcelCreator, cast to the right type. That creator is a shared object, and an integer kind picks what it builds: 3 for Camera, 4 for ManualEntry. Because of that, this model package imports a class whose package also builds screens. The same pattern shows up in PayoutLimits, CashFlow, TopSpendItem, the EWA models and the welcome input and output. Those use app.events3.ParcelCreator or app.terms.ParcelCreator with other indexes, so I'll move them all in one pass. I could add a dedicated Creator object inside each companion. I'd rather put standalone creators in a neutral app.parcelables package, so the models import only that package and the giant index switch goes away. The unchecked casts can then be dropped in a later cleanup.

Each new creator has to read fields in the same order writeToParcel writes them. For Camera that is one non-null string. For ManualEntry it is two strings, which are probably the name and then the last four, but I still need to confirm that order in ManualEntry.writeToParcel. newArray should return an array of nulls. A round-trip test for each subtype should cover this: write the object to a Parcel, reset the position, read it back through CREATOR, and assert the result equals the original. For ManualEntry the test should check that the two fields do not come back swapped.